Opening the courier screen for an order shipped by a carrier whose name has no "快" in it, such as EMS, crashes instead of showing the carrier and its tracking steps. Such carriers should display their waybill history like any other.

Right now the screen shortens the carrier name with `num[0].substring(0, num[0].lastIndexOf("快"))`, so "ABC快递" becomes "ABC". For "EMS" there is no "快", so `lastIndexOf` returns -1. Calling `substring(0, -1)` then throws, and the activity dies before `toExpressCode` ever runs. I will only cut when the index is 0 or more, and otherwise pass the name through whole. That keeps the existing last-"快" rule for names that have it. Wrapping the call in a try/catch, or switching to a blanket strip of "快递", would hide the intent or change behaviour for names that already work. A name whose only "快" is its first character still shortens to an empty string, as it does today.

Beyond this, I still need to check that `toExpressCode` maps "EMS" to the code the query expects. I also want to confirm that the separator split handles the extra value the test passes. A test should ship an order with carrier EMS, open the courier screen, and assert two things: the carrier label reads "国内承运人：EMS", and the waybill's step appears in the list.